Reading and writing shared preferences is done through the catch-all `util.Tools` class, which mixes preference access with unrelated helpers. Preference access should live in its own dedicated helper with a clear getter/setter API. The first-open invite check in the login/dial activity should behave exactly as before.

In `initInvite`, the activity checks whether the user has not been invited (`invited == 0`) and whether the first-open flag stored under `PrefKeys.firstOpenIndexKey()` is still true, defaulting to true. If both hold, it opens `InvitCoInPutActivity` with `from_type` set to `from_index`, disables the transition animation, and clears the flag so the invite screen appears only once. Today both the read and the write go through `Tools.getByKey` and `Tools.putByKey`. Since preference handling is moving into a dedicated `app.common.util.Prefs` helper, this activity should import that and call `Prefs.getByKey` and `Prefs.setByKey`. The `set` name pairs more naturally with `get`.

The `util.Tools` import is only needed for these two calls here, so I can drop it. I still need to confirm that `Prefs` uses the same preference file and key handling as `Tools`. Otherwise users who already dismissed the invite would see it again. Other callers of the old `Tools` methods elsewhere probably need the same switch. A test should check that the invite launches once on first open and not after the flag has been cleared.